Several Compose lambdas still declare the modifier companion under an opaque type name instead of `androidx.compose.ui.Modifier.Companion`, and they test the composer's insertion state through a bare field `R` rather than a readable accessor. This makes the layout code hard to follow. The same readable form should be used consistently across these composables.

Inside `invoke`, the local `modifier` takes its value from `androidx.compose.ui.Modifier.Companion` but is declared with the type `y2.p_2`, which hides what it is. Further down, the layout node emission writes the composite key hash when `$composer.R` is true or when `rememberedValue()` differs from `compositeKeyHash`. `R` is an unclear name. From how it is used, it is probably the composer's "inserting" state, which is why the key hash is written on first creation. I plan to declare the local as `androidx.compose.ui.Modifier.Companion` and to read the flag through `getInserting()`. The condition keeps its shape and `a2.f_2.B` is still the setter that gets called, so the intended behaviour does not change.

The same pattern appears in the other lambdas that emit layout nodes, including ScreenLambda2, ComposableIconSlot, ListItemContent, LockScreenNode and AnalyticsSettingsKt. Each of them needs the same edit so the code stays uniform. Some existing comments still say "composer.R" and should probably be updated to match. One thing still needs a check: that `getInserting()` returns the same value the field did and not a different state. A test should confirm that the key hash is written on first composition and that it is not written again on a recomposition where the hash is unchanged.